The zoom view that pages are displayed in cannot host the things the PDF reader draws over a page: high-resolution tiles, the coloured strips around a fitted page, and tappable boxes. The viewer code expects a PhotoView-like surface, with min/medium/max scale, the displayed image rect and a matrix that places overlays as the user zooms and drags. A single tap on a page that has no box layer also throws. The zoom view should host these overlays in a defined order and let them claim taps. It should expose that placement and scale information, and a single tap on a page without boxes should just be an ordinary tap.

Right now ZoomView only knows its own `layers`. In `onDraw` it returns early when there is no drawable, when the scale type is FIT_XY, or during ANIMATE_ZOOM. Otherwise the layers draw shifted by `getStartX`/`getStartY`. `handleSingleTap` calls the view-tap listener and then looks up the box layer with `layers.first { it is BoxLayer }`. That throws when no BoxLayer has been added, so any page without boxes crashes on a single tap. I am changing it to `firstOrNull` so the existing nullable cast and `?.` chain work as they appear intended.

The other problem is the API. HighlightOverlay, TileLayer and PdfZoomView need a renderer interface with a priority and a draw call that can skip painting. They also need an `attacher` that gives the fitted image's offsets and a draw matrix, plus `maximumScale`, `mediumScale`, `addRenderer` and a way to intercept taps. ZoomView offers none of this.

I don't want to fold these into the `Layer` mechanism. Layers draw in image coordinates after the centring shift. Tiles and strips are computed in view pixels at zoom 1, where the image is fitted and centred. So I'm adding a separate `ZoomRenderer` interface with `priority`, `draw(zoomView, canvas, skipDrawing)` and a default no-op `deactivate`. It lives in a mutable list, sorted by priority on each draw so higher priorities paint on top. I call the renderers right after `super.onDraw` and before the early return, guarded only by a non-null drawable. That way tiles keep being positioned during ANIMATE_ZOOM and under FIT_XY. A `finishing` flag, set through `setFinishing` with an invalidate, is passed as `skipDrawing` so a page leaving the screen only updates positions. `removeRenderer` calls `deactivate` only when the renderer was actually in the list.

The `Attacher` is an inner class built on demand. It returns null when there is no drawable or the view has zero width or height, because the fit scale would divide by zero or be meaningless. The fit is the smaller of the width and height ratios. The left and top offsets centre the fitted image. The right and bottom offsets are the fitted size minus the view size, which is what TileLayer adds back to the view size to get the content size. `drawMatrix` derives the current zoom as `MSCALE_X / fit`, scales by it, and translates by the image matrix's translation less the zoomed offsets. At rest, with a centred image, that should reduce to the identity, which is a good sanity check.

`setScaleType` maps FIT_CENTER to MATRIX, since callers written for PhotoView ask for FIT_CENTER and our zoom owns the matrix. `minimumScale` and `maximumScale` wrap `minZoom` and `maxZoom`. When the view is not zoomable, `maximumScale` goes to `zoomableMaxZoom` instead. `mediumScale` is just a stored value with a default of 2, because nothing here uses a middle step. `displayRect` maps the drawable bounds through `imageMatrix`, and `normalizedDisplayRect` exposes `zoomedRect`.

For taps, a protected open `onRendererTap` runs first in `handleSingleTap`. When it returns true, neither the view-tap listener nor the box-layer lookup runs. PdfZoomView overrides it to report box hits. The callers then move to the new names: HighlightOverlay's `a`/`b`/`g0`/`c0`… become `draw`, `priority`, `drawMatrix` and the offset methods. PdfZoomView needs to assign `maximumScale` as a Float. Other callers of the old names probably need a look too.

Tests should pin down several things. A single tap with no BoxLayer must not throw. Renderers must be drawn in ascending priority whatever order they were added in. `drawMatrix` should be the identity at zoom 1 and scale correctly when zoomed. `attacher` should be null with no drawable or a zero-sized view. A renderer tap that returns true should suppress the view-tap listener. Removing a renderer that was never added should not call `deactivate`.